The main screen's code is hard to follow because of vague or misleading names and magic numbers. The logged-in user's name lives in a one-letter field, `u`. The header view passes through a throwaway local before it is stored. Shared preferences are opened with a bare `0` as the mode. The promo and announcement tab handlers both call their fragment variable `fcontact`. I want this screen, and related screens that read the same "pref" store, to read clearly without any change in behaviour. The login-state logic here is subtle, and the next person to touch it should be able to see what each value means.

Main2Activity stores the logged-in name in a lateinit field called `u`. onCreate and onResume both fill it from the "pref" shared preferences under the key "uname", with an empty-string default. Several places then use it: the navigation drawer's profile and purchase-history items, onCreateOptionsMenu's enabling of logout and reset-password, CallUname's header text, and the ChangePassBg call. A one-letter name across that many sites makes the login logic harder to read than it needs to be. The existing comments already have to say "makes u empty" to explain it.

I'll rename the field to `username`. CallUname has a parameter also called `u` that shadows the field, so I'll rename it to `username` as well, keeping the parameter, which is still what its body reads. Keeping it as an explicit argument rather than dropping it and reading the field leaves the function's signature shape and its callers' intent unchanged. The comments that mention `u` need the new name too, especially the one in onResume explaining why invalidateOptionsMenu must run only after the name is reread. That ordering matters and must stay exactly as it is.

The `val NavHV = navigationView.getHeaderView(0); header = NavHV` pair in both onCreate and onResume collapses to a direct assignment. The `uname1` local with a later `!!` collapses into `username = sp.getString("uname", "")!!`. The `!!` stays. With a non-null default the platform returns the default when the key is missing, so I expect no change there, though the declared type is still nullable.

The literal `0` passed as the preferences mode is Context.MODE_PRIVATE. I'll spell it out in onCreate, onResume and Logout, and add the Context import. The value is the same, so the file opened is the same store. Other screens that read "pref" (the splash redirect and the promo detail screen) should get the same treatment so that every reader of this store states its mode the same way.

In the promo and announcement tab handlers, the local holding the new fragment is called `fcontact` in both, which looks like a copy-paste leftover. I'll call them `fpromo` and `fann` to match the fragments they hold. While I'm in related files, some cleanups belong with this change. Obvious single-letter callback parameters become `output`. Bare `visibility = 0` becomes View.VISIBLE. A needless safe call on a non-null ConnectivityManager and an adapter-wide `view` property that is only ever used in onCreateViewHolder also go. None of those should alter behaviour.

Edge cases to keep in mind: a user with no stored name must still see the profile and purchase-history items disabled. They must still see logout and reset-password disabled and the "please log in" header text. After logout and a return to the screen, onResume must reread the empty name before rebuilding the menu. A test should pin those states for both an empty and a non-empty "uname". It should also check that switching to the promo and announcement tabs still places PromoFragment and AnnFragment in frameLayout.